The date-and-time picking code in UiAction uses bare integers where Android and Java constants exist. The toast duration is passed as 0, and the Calendar fields are set with 1, 2, 5, 11 and 12, with comments explaining what each number means. Readers have to decode the numbers to check the logic. The code should use the named constants so it reads on its own. Behaviour must stay exactly the same.

In the case that builds the final timestamp, a Calendar starts from the current time. It gets year, month and day from the saved DateSelectionResult and hour and minute from the picked result, then passes getTimeInMillis to onNewDatePicked. Every field is set by a raw index, and a comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that 11 and 12 are HOUR_OF_DAY and MINUTE. The failure branch of the earlier case shows its toast with duration 0. The numbers are correct, but only the comments make them readable, and comments can drift.

I am swapping each literal for the constant with the same value: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and Toast.LENGTH_SHORT. Because the values are identical, the compiled behaviour does not change. I am trimming the comments to the parts that still say something the names don't. One is that MONTH is zero-based, so the stored month must already be zero-based. The other is that seconds and milliseconds keep the current clock values, with the 14:30 picked at 09:05:42.123 example. I am keeping that carry-over rather than clearing the fields, since changing it would be a behaviour change and out of scope here. The toast's resource id 2131689586 has no symbolic name in reach, so it stays as a number.

The same cleanup applies elsewhere: SDK checks use Build.VERSION_CODES.Q and N, and the orientation check uses Configuration.ORIENTATION_PORTRAIT, which needs its import. A test should pin down that a given date and time produce the same millis as before, including the carried seconds.